When the issuer's CA certificate is fetched from the directory and turns out not to parse, the code still treats the fetch as successful and writes the bytes to the certificate file. A parse failure should be reported as a failed issuer-certificate retrieval, and nothing should be written.

In CertUtil, the block that fetches the issuer certificate calls caLdap.getCaCertFromDS(getIssuerDN()), hands the bytes to cu.initCertificateFromDerBytes, and then writes them to certFilePath with FileUtil.writeBytesToFile. The init method returns a boolean, probably to report parse failure instead of throwing, and that result is ignored. So empty or corrupt bytes from the directory get saved to disk as if they were valid. Later lookups probably reuse that file and fail in a more confusing place. The surrounding catch (Exception e) already sets errorMsg to the "failed to fetch the issuer certificate" message.

The simplest fix is to check the return value and throw a CertificateException when it is false. That sends control to the existing catch, so the file write is skipped and the same errorMsg is used, with no new error path. A test should give the LDAP fetch unparsable bytes and check that no file is written and that errorMsg is set. A second test with valid bytes should confirm that the file is still written.